When two entities both have the Parry ability active and one attacks the other, the counter-attack gets parried and countered back, forever. This endless loop can hang or crash the game. Parry should still cancel the hit and knock the attacker back, but two parriers must not bounce damage indefinitely.

In the parry branch of the event handler, the incoming hit is canceled and, if there is an attacker, the code calls attacker.hurt with a mob-attack damage source from the parrying entity for 20 damage. It then pushes the attacker away along the reversed direction and marks players as hurtMarked. If the attacker also has WisdomAngel.PARRY active, that hurt call probably re-enters this same handler with the roles swapped, which parries again and counters again, recursing without end.

The smallest fix is to skip the counter damage when the attacker's LotM data attachment shows PARRY both held and active. The knockback and hurtMarked update still run, so the parry still visibly repels. I'm checking hasAbility together with isAbilityActive in case isAbilityActive doesn't handle abilities the entity lacks. A test should put two parry-active entities against each other and check that one hit ends after a single exchange. It should also check that a non-parrying attacker still takes 20 damage.